This service class has several casts that do nothing. The results of `JSONObject.parseObject` and `JSONArray.parseArray` are cast to the type they already have. This happens where the selected invoice, attachment and currency caches are read to refresh the counts, and again where selected currencies are removed from the cache. The extra casts add noise and set off IDE and static-analysis warnings. I want them gone, together with similar ones across the module, so real warnings stand out. The invoice, attachment and currency counts and the cache contents must stay exactly as they are now.

Today the count refresh reads the invoice cache for the page and parses it with `JSONObject.parseObject`. It casts the result to `JSONObject`, takes `invoiceCount` from the key count and sums the values. The comment's example is {"1":10.50,"2":4.50}, which gives 2 and 15.00. The attachment cache is parsed with `JSONArray.parseArray`, cast to `JSONArray`, and its size becomes `attachCount`. The currency cache gets the same `JSONObject` cast before its keys are collected. In the delete path, the currency cache is also parsed and cast before entries are removed by key. The static parse methods probably already return `JSONObject` and `JSONArray`, so each cast is a compile-time no-op, and dropping it leaves the bytecode behaviour unchanged.

I could silence the warnings with an annotation, but that hides the noise without removing it. Leaving the casts keeps the clutter. Deleting them is the honest fix. The empty-string guards stay in front of every parse, so empty caches still skip parsing, and the counts still fall back to their initial values.

The same cleanup goes across other classes: double `(T)(Object)` casts, a `(Long)` on `getLong`, and `(Object)` casts on arguments to `StringUtils.isBlank`/`isNotBlank`. That last group still needs a look. If the `StringUtils` in use has both an `Object` and a `CharSequence` overload, and an argument is statically a `String`, removing the cast could change which overload runs.

A test should pin down the behaviour, not the casts:
- the invoice count and total for the example cache;
- the attachment count for a small array;
- the currency id set;
- the currency cache after a delete, which should keep only the keys that were not removed.